The sign-in and OTP screens now need things the authentication view model cannot give them. After a successful sign-in they must load the user's profile and store its details (avatar, passing year, identity type, verification status, division and district) locally. The OTP screen needs a resend countdown that survives rotation, must know whether the code has to be typed by hand, and must know whether the user is signed in or in the Skills class. These screens also send analytics events, including sign-up completion. Without this, the screens have to reach past the view model or cannot work at all.

Today the authentication view model ends with small helpers such as saveHomeAddressToShredPreference, which write one value each into AppPreference. It has no way to fetch the signed-in user's profile, no resend countdown and no event helpers. The screens that follow sign-in need all of these, so I am adding them here. That keeps the fragments thin and lets state such as the countdown live through configuration changes.

For the profile I am exposing a MutableLiveData of GetProfileQuery.Data and a getProfileInfo call. It follows the Rx pattern the class already uses: performOnBackgroundOutputOnMain, the loader flag toggled on subscribe and after terminate, errors sent to handleException, and the disposable added to compositeDisposable. The repository call reads the stored access token, so the userId argument only documents which user the callers expect. I keep it so the call sites stay explicit. profileEditRepository is nullable in this class, so the function returns early when it is missing. In that case the loader is never set, which is the behaviour a test should expect.

The preference setters are deliberately trivial, one per field (passing year, identity type, avatar, verification status, division and district codes and names). Callers copy fields out of the loaded profile one by one. A single "save whole profile" method would tie this view model to the query's shape. clearSavedProgramId writes an empty string instead of removing the key, so readers see "no program" the same way they already treat a blank id. isSkill compares className exactly with "Skills". It is case sensitive by intent and matches only that stored label. manualEntryStatus is a plain getter over isOtpLocked, so it always reflects the current preference and never a cached value.

For the resend timer I am using Android's CountDownTimer held in the view model. isTimerRunning and timeToGo are LiveData so the fragment only observes them. Starting again cancels any timer already running, which prevents two timers from racing to write timeToGo. onFinish sets timeToGo to 0 and clears the running flag. onTick reports whole seconds by integer division, so the first tick probably shows one less than the requested seconds. A coroutine delay loop would work too, but CountDownTimer already runs its callbacks on the main thread and lets me set LiveData values directly. I cancel it in onCleared so it never outlives the view model.

For analytics, BaseViewModel is gaining an injected eventRepo and a ctSingleEvent that takes optional properties. This class has its own nullable eventRepository, so I am adding a one-argument ctSingleEvent that sends an empty map through it and does nothing when it is null. Kotlin resolves a one-argument call to this overload before the base version with the defaulted parameter. launchSignUpCleverTapEvent forwards name, phone and class type to signupComplete. The fragments still need updating to call these and to observe the new LiveData, and the factory or graph probably has to supply profileEditRepository.

Tests should cover these behaviours:
- The timer sets isTimerRunning true at start and ends with timeToGo 0 and running false.
- A restart cancels the earlier timer.
- Each setter writes the matching preference field.
- clearSavedProgramId leaves an empty string.
- isSkill is true only for "Skills".
- getProfileInfo with no repository changes neither loader nor profileInfo.
- With a repository, getProfileInfo posts the data or routes the error to handleException.